In the echofin bucket item's use-on-block logic, the spawn position is stored in a variable called `blockPos2`. That name says nothing about its purpose, and it is easy to mix up with the clicked `blockPos`. The spawn coordinates also carry redundant `(double)` casts. The code should read clearly, with no change in behaviour, and should match the butterfly bottle item, which is getting the same cleanup.

Right now the code reads the clicked block's state. If its collision shape is empty, the fish spawns in that block. Otherwise it spawns in the neighbour on the clicked face. That choice is stored in `blockPos2`, and the variable is then used in three calls: for the entity position via `method_30634`, for `setHomePos`, and for the sound passed to `method_8396`. With `blockPos` and `blockPos2` side by side, it's easy to pass the wrong one. The existing comment even has to say that home is the spawn block and not the clicked one. Naming the variable `spawnPos` makes that clear on its own. I'm keeping the if/else and its comment as they are and only renaming.

The `(double)` casts on the x, y and z getters are redundant. Adding `0.5D` already widens x and z, and the int y widens automatically at the call. Dropping the casts keeps the same values. The butterfly bottle item has the same structure with the same names, so it gets the same rename and cast removal to keep the two items consistent. Nothing else should need to change. A test should check that the spawn position, home position and sound position all still resolve to the same block, both when the clicked block has an empty collision shape and when it is solid.